NptRange's parse and formatNpt depend on the project's own helper classes, Preconditions and StringFormatter, for argument checks, null checks and number formatting. ExoPlayer already ships utilities that do the same jobs. The class should use ExoPlayer's helpers so it no longer needs those local ones, while parsing and formatting keep behaving exactly as they do now.

Right now parse matches the string against nptPattern and uses Preconditions.checkArgument to require a full match. It calls Preconditions.requireNonNull on group 1, the start time. After parsing the end time it uses Preconditions.checkArgument again to require endMs > startMs. A NumberFormatException while parsing the end time becomes a ParserException through createForMalformedManifest. formatNpt divides the milliseconds by 1000 as a double and formats the result with StringFormatter.format using nptFormat.

I swap these calls one for one: Assertions.checkArgument, Assertions.checkNotNull and Util.formatInvariant, with imports from com.google.android.exoplayer2.util. Other classes are moving to the same ExoPlayer types, so doing the same here is consistent. One difference needs a look. If the local helpers are compiled out or throw a different exception type, Assertions may act differently on a bad range. formatInvariant also fixes the locale, so the decimal separator no longer depends on the device. A test should check that a normal "now-" range and a numeric range parse correctly. It should also check that a non-matching string or an end before the start is rejected, and that formatNpt prints a dot as the decimal separator under a non-English locale.